The splash-ad test in StartTest is flaky. The ad's skip countdown runs on real time, so on a slow machine it can reach its hand-off before the test checks that the ad is visible and that no next activity has started. The test needs to be deterministic regardless of machine speed.

Today the test builds SplashActivity with setup(), which runs the full create/start/resume sequence. It then idles the main looper for 600 ms and asserts that rlSplashScreenAd is visible and that getNextStartedActivity() is null. The skip countdown ticks in real time rather than on the paused Robolectric looper, and its hand-off to the next screen happens on the fourth tick. If the machine is slow enough for real time to reach that tick before the assertions, the activity moves on and the null check fails. Idling the looper does not control that clock, so adjusting the idle duration will not fix it.

I plan to build the activity with create() only and then call activity.cancelTimer(), which stops the countdown before it can fire. I still need to confirm that cancelTimer exists and is accessible from the test. The visibility check probably still holds under create() alone, because the ad view is most likely set up during onCreate from the "splash_screen_image_ad" preference. I also need to check that nothing the assertions depend on runs only in onResume. The test should then pin down that the ad is shown and that no activity has started, with no dependence on wall-clock time.